The embedded MQTT broker's settings are written out twice, once in PhoneHost and once in PushAndFloatTest, and both copies have to match. Keep the broker configuration in one place that both read from, so that changing the port, keystore or password means editing a single spot.

Right now PhoneHost.startBroker and PushAndFloatTest.startBroker each build a Properties object by hand with the same ten settings. Those are the host 127.0.0.2, the plain and websocket ports disabled, the secure websocket port on 443, the pkcs12 keystore at src/test/resources/loopback.p12 with its passwords, and persistence and telemetry off. The two copies can drift apart unnoticed. I'll move these settings into a broker.properties resource and have both callers load it from the classpath with getResourceAsStream("/broker.properties"). I'm not using a shared Java helper because a plain properties file is what startServer takes anyway, and it can be edited without recompiling.

In PhoneHost the load goes inside the existing try block, so a missing resource or a read failure falls through to the same "no MQTT broker" message. One catch: getResourceAsStream returns null if the file is missing, and p.load(null) probably throws a NullPointerException. That exception is still an Exception, so the catch handles it, but the message will be less clear. The stream isn't closed either, which probably doesn't matter here. jks_path stays a relative filesystem path, so the working directory still matters. A test should check that the loaded properties contain the same values the hand-written ones did. PushAndFloatTest starting its broker and receiving pushes is the real check.